Some helper calls live in classes that have nothing to do with them. `submitIfValid` sits on `PhoneEntryScreens`, and the generic `sortedWith` sits on `CollectionOps`. Callers should reach these helpers through their proper homes, so that utilities are grouped sensibly and screen classes stop serving as catch-all helper buckets.

In `DispatchLambda`, one case handles a receiver and then calls `PhoneEntryScreens.submitIfValid(onCreate, playerState, pinState, errorState2)`. The leaderboard branch iterates the rank indices sorted through `CollectionOps.sortedWith` with an `IndexComparator`. Both helpers are moving in a wider reshuffle of utilities. The PIN submit check goes to `DpUtils`, and `sortedWith` goes to `CollectionUtils2`. Other files, such as `GameListScreens` swapping a padding helper over to `Paddings`, are updated the same way. So I only retarget the call sites and keep the arguments and surrounding logic as they are.

This is a pure relocation, so behaviour must not change. The same arguments go to `submitIfValid`, and the sort still yields indices in comparator order, while the `leaders.contains` check keeps leaders skipped as before. I still need to confirm that the new owners have identical signatures, including the `List<Number>` cast, and that nothing else references the old locations. A test should check that leaderboard ordering and PIN validation with error state behave exactly as before.